The screens read account state from the shared prefs store with call forms such as isVip(), isLogin(), getUid(), getSid() and getAccountId2(), and some also write integers. The store has none of these, so those callers fail. Separately, a string set that a caller edits and saves back is silently not persisted. Both need fixing so screens see and keep the right values.

Today getStringSet hands back the very set SharedPreferences returns. A caller that edits it in place and then calls putStringSet passes a set that compares equal to the stored one, so the write is skipped and the edit is lost. I'll return a mutable copy at read time. That covers every reader, including the preference delegates that probably go through this method, rather than relying on each caller to copy before writing. A test should read a set, add an element, put it back, and read again to confirm the element is there.

For the call forms, I'll keep them thin. Each one reads the existing extension property with the same store key: isVip, isLogin, uId or accountId. Giving them their own delegates would store each value under a second key, and the two copies would drift apart. getSid and getAccountId2 both map to accountId, and isVip2 maps to isVip. putInt follows the other put methods: write through the editor, then apply. Tests should check that each call form matches its property after a write.